In the OkHttpHelper response handling, the parsed body is held in a local variable called `obj`. That name says nothing about what the variable holds. The block around it checks the violation code, the body's 500/404 codes and the not-logged-in code, all read from this one value. A descriptive name makes this callback easier to read and review. Behaviour must stay exactly as it is.

In the response callback, the body string `message` is parsed with Gson into a `BaseResponseBean`. A `JsonSyntaxException` or a null result goes to `callback.onFail` and returns. Otherwise the same local is read several times: `getMsgCode()` against `VIOLATION_CODE`, which broadcasts and returns before `onSuccess`, and `getCode()` for 500 and 404, which call `onRequestBefore`. Then `onSuccess` runs, and after it `getMsgCode()` is checked against `NO_LOGIN`, with `ATTENTION_LIST` excluded. Every one of these reads goes through a variable named `obj`, which hides the fact that it is the parsed response envelope.

I'm renaming it to `responseBean`, which matches its type and role. I'm not changing its type, extracting a helper or reordering the checks. The ordering is behaviour that callers depend on: violation returns before `onSuccess`, and the not-logged-in handling runs after it. A pure rename keeps all of that intact and keeps the change trivially reviewable.

The variable is local to this callback block, so the rename only has to cover its declaration, the assignment inside the try, the null check, and the four getter calls. I need to make sure `responseBean` doesn't shadow or collide with another name already in scope in that anonymous callback. A quick check of the enclosing method should settle that. No test behaviour should change. Existing tests for the violation, 500/404, null-body and malformed-JSON paths should pass unchanged, and a compile is the main check here.